When the translation XML file cannot be read or parsed, the Translation class only prints the stack trace and then fails with a NullPointerException. The load should fail right away and keep the underlying parser or I/O error as the cause, so the real reason is visible.

Right now each of the three catch blocks, for ParserConfigurationException, SAXException and IOException, calls printStackTrace and carries on. In that case doc is still null, so doc.getDocumentElement().normalize() throws a NullPointerException. A comment above that call even admits it. The stack trace that matters ends up in stderr, disconnected from the failure the caller sees.

I'll rethrow each one wrapped in IllegalStateException, keeping the original as the cause. After that the normalize call only runs with a parsed document, and the comment about null goes away. I prefer IllegalStateException to UncheckedIOException, which the window-loading code uses, because two of the three exceptions aren't I/O errors. Wrapping all three the same way is simpler for callers. Callers that relied on the old print-and-continue path probably need a look. A test should feed in a missing or malformed file and check that IllegalStateException is thrown with the matching cause, not NullPointerException.